The job preview screen's map setup calls the map object through unclear one-letter methods, so nobody can tell what it does or keep it building against the standard Google Maps API. It should use the normal named map calls while behaving the same: no my-location layer or button, camera on the job's position at zoom 16, a pin marker, and tapping the map opens directions. Picking a number from the multi-phone dialog must still dial it.

Today onMapReady calls googleMap.f(false), googleMap.d().a(false), googleMap.e(...) and googleMap.i { } with no readable meaning. From how they are used, they probably turn off the my-location layer, turn off the my-location button in the UI settings, move the camera, and set a map click listener. I want to use isMyLocationEnabled, uiSettings.isMyLocationButtonEnabled, moveCamera and setOnMapClickListener instead, keeping AppDialogUtils.newLatLngZoom(loca, 16.0f) and the marker code. The companion map fragments are moving to the same names, so all three screens will read alike. The lat/lng parse still throws if the strings are not decimals. That comment stays accurate, and I am not changing it here.

The phone dialog is the second concern. PhoneNumberCallback is becoming a Lambda subclass implementing Function1<String, Unit> whose invoke calls owner.dial(p1) instead of the old dialFrom helper. So I pass PhoneNumberCallback(this) to showListDialog rather than an inline lambda, which gives one named dialing path. Since that Java class calls dial directly, dial can no longer be private in Kotlin. The single-number branch still calls dial(phoneList[0]) when the list has no more than one entry. Tests should check that the map comes up with location features off, the camera at the job position, and a tap launching directions. They should also check that more than one number shows the list and that choosing an entry opens the dialer with that number.